When King Arthur has died, Merlin is told "With <king> dead, only you can stop <Mordred>." When both Arthur and Merlin are gone, everyone in the game world is told "<king> and <Merlin> have died!". These announcements should always name the players who actually held those roles, even after they have died or left. Today the names are read from the players at announcement time, which is fragile.

In the end-of-round branch, the "only you can stop" message calls king.getDisplayName(). The "have died" broadcast calls both king.getDisplayName() and merlin.getDisplayName(). Those Player references belong to people who are by then dead and possibly disconnected. So the reference may be stale or null, and the display name may no longer be what it was during the round. The class probably already records kingname and merlinname when roles are handed out. Using those strings gives a name that stays fixed for the round. That is better than guarding each getDisplayName call. In the Excalibur branch merlin is still used to send the message, because Merlin is alive there. Only the king's name needs swapping in that branch.

I leave mordred.getDisplayName() alone in these lines. Whether Mordred's reference needs the same treatment still needs a look. I also need to confirm that kingname and merlinname are set for every way a role gets assigned, including the /choosearthur and /choosemerlin commands, and that they keep the colouring getDisplayName gave. A test should play a round where Arthur dies or quits. It should then check the text of the "only you can stop" message to Merlin and the "have died" broadcast to each player in the world.